The rental card's status and details composables no longer build. They still refer to booking-screen, navigation, settings, formatting and modifier helpers under names and packages that have moved. They also read vehicle, model, booking and settings fields that are now named differently. I want the card to compile against the current rental data model and shared UI components and to look and behave exactly as before: same fuel icon choice, range text, badge, specs line and pickup/return dates. This card is the rider's main view of an active rental, so it must keep working.

The card file is out of step with the rest of the project. Its imports name `app.booking.ui.OpenCalendarAction`, `OpenCalendarRangeAction`, `RentViewModel`, `app.scooter.ride.VehicleInfo`, `app.settings.LocalRiderSettings`, `app.navigation.rememberTranslation`, `buildPanel`, `formatRentDateTime`, `rememberIs24HourFormat` and `safeClickable`. The calendar actions now live as `OpenCalendar` and `OpenCalendarRange` nested in the sealed `RentCardAction`. The live vehicle is `tormevan.rider.data.rent.RentalVehicle`. The click modifier is `app.ui.modifier.singleClickable`, and the button is `AppButton`. The card sheet already passes a `RentalVehicle` into `RentCardStatus`, so this file is the piece that has not caught up.

I could rename every call site in the body, but that touches many lines of layout code that I don't want to disturb. Instead I'll point each import at its current home and give it the old local name with `as`. That covers `RentCardAction.OpenCalendar as OpenCalendarAction`, `BookingViewModel2 as RentViewModel`, `RentalVehicle as VehicleInfo`, `settings.LocalSettings as LocalRiderSettings`, `app.ui.util.translate as rememberTranslation`, `AppButton as buildPanel`, `format.FormatDate as formatRentDateTime` and `singleClickable as safeClickable`. The body keeps compiling against the same identifiers, and the change stays confined to the import block plus the field reads, the 24-hour check and one comment.

The field reads can't be handled with aliases, so those get edited in place. The fuel type is now `fuelType`, and the battery state string is `batteryMode`. The range text is `batteryInfo`, the badge is `nr`, and the model's feature list is `extras`. On the booking, the start and end dates are `startDate` and `endDate`. The settings value the date formatting keys on is now `timeZone`; I'll update the comment that names it too. A value called `timeZone` feeding something called `dateFormat` is unclear to me, so I should confirm it really carries what the formatter expects. The 24-hour check now comes from `TimeFormatUtils.rememberIs24HourFormat`, which takes the composer explicitly, so I pass `currentComposer` and import it. That form is unusual and probably worth a second look later.

Other helpers have shifted in ways that should be compatible. `rememberButtonRipple(bounded, color)` is now in `app.ui.util`, so its import stays. `singleClickable` gained an optional `interactionSource`, which keeps defaulted callers working. `AppButton` gained `debounceMillis` defaulting to 0, which keeps the old undebounced behaviour. I still need to check that the named arguments the card passes to the old `buildPanel`, `safeClickable` and `formatRentDateTime` match the parameters of their replacements.

The behaviour these renames must preserve is spelled out in the comments. With `FuelType.NONE` or a null vehicle, the icon, range and separator are skipped. For electric vehicles, "FULL" and "LOW" pick their icons, and anything else, null included, falls back to the third. A null range hides the range text, and a null `nr` hides the badge. A missing model or list still yields an empty specs line that keeps its slot. An empty start or end string shows a blank date instead of reaching `LocalDateTime.parse`. Dates only appear once settings are non-null. The `remember` keys now follow the renamed fields, so recomposition still tracks the right inputs.

Tests should pin down the electric icon choice for "FULL", "LOW" and null `batteryMode`. They should check that the fuel block is absent for `FuelType.NONE` and for a null vehicle, and that the badge is hidden when `nr` is null. The specs text should be `extras` joined with " • ", or empty. Empty `startDate` or `endDate` should give blank dates without throwing, and null settings should omit the date row. A compile check of the card against the current modules is the first gate.